The cleanup list observer is still tied to an older presenter type, so it cannot serve the media cleanup fragment. When the fragment's tab data changes, the observer should read the fragment's current items, show the correct empty state for its filter mode, and refresh the groups.

Right now `CleanupListObserver` takes a `CleanupPresenter`. It reads `viewModel.scanResult?.items`, switches on `presenter.type` to choose the empty state, and reloads through the static-style `CleanupPresenter.updateGroups(presenter, position)`. `CleanMediaFragment` now handles this flow itself. It replaces its anonymous observers with small observer classes, and the view model exposes the selected tab as `selectedTab`, whose entries sit in `options`.

So I am retyping the constructor parameter to `CleanMediaFragment`. The list will come from `viewModel.selectedTab?.options`, the empty-state switch will use `filterMode`, and `updateGroups` will be called on the fragment with `mediaIds[0]`. For that to work, `mediaIds`, `items`, `filterMode` and `selectionMode` on the fragment have to stop being private. I am keeping the type check on the observed value and the empty-state branches as they are.

`mediaIds[0]` throws if the arguments supply an empty list, so the caller still needs a look. A test should check the empty state for each filter mode, and that a non-empty tab triggers `updateGroups` with the first id.